ArEffectsViewModel has a public reload() method that exists only so PlaybackStateJob can re-select the current effect before it reads the applied effects. I want that one-caller hook removed from the view model's API, without changing what playback does.

Today PlaybackStateJob switches to Dispatchers.Main.immediate and calls localEditorState.reload(). That method on ArEffectsViewModel only forwards to applyCurrentEffect(), which re-selects the current effect in the lists by its name, or selects none for the empty default effect. Only after that does the job check viewModel.isUpdating to decide whether to post the applied-effects summary. The wrapper adds nothing except a second public entry point whose doc comment ties it to this single caller. I could call applyCurrentEffect() directly, but it is an overridable member of the list view model. Instead I am putting a reloadEffects extension in app.editor3, probably one that calls applyCurrentEffect(), and importing it here. That way the view model keeps a smaller surface.

The behaviour I need to keep is the ordering. The reload has to finish on the main thread, immediately if the job is already there, before the flag is read. The call therefore stays inside the same withContext block. Any other callers of reload() still need a search. A test should check that after the job runs, the current effect is selected, or none for the default, before the summary is posted or skipped while an update is in progress.